When a free issue is ordered on mobile data with the default Wi-Fi-only download setting, it waits for Wi-Fi and never starts. Joining Wi-Fi later leaves it stuck. The download service should pick it up when connectivity changes and store its pages with the usual notification.

Today DownloadService listens for MyLibrary.UpdatedEvent and IssueDownloadedEvent, and adds a storage listener. processDownloads returns early when `connected` is false. Otherwise it starts items that are marked downloading, or all of them when `force` is set. An item that is pending but was held back for Wi-Fi is never marked downloading. Nothing re-checks it when the network changes, so it sits forever. I want a third subscription, to NetworkUtils connectivity changes, routed through DownloadConsumer with its own id (2). The consumer still needs a look so that id 2 probably refreshes `connected` and reruns processDownloads.

Inside the loop, an item that is pending and not downloading calls requestDownload(true) again. That lets the existing Wi-Fi and data-setting rules decide whether to mark it downloading. Then the normal isDownloading check starts it. I reuse requestDownload rather than flipping the flag here, so the user's setting stays the one rule. The test orders on mobile data, checks the issue waits, then sends CONNECTIVITY_CHANGE with Wi-Fi. It should pin down that the page list, every page image and the notification appear.